The selected contacts exposed by SelectedContactsViewModel come through as a raw, untyped LiveData. Kotlin callers such as GroupNameFragment cannot read the selected contacts with a real type when they map members to contacts for the group-name screen. The field should carry its element type.

Right now `selectedContacts` is a raw `LiveData`. In `GroupNameFragment.openGroupNameScreen` the code reads `contactsViewModel.selectedContacts.value` and maps each element to `member.contact`. With a raw type the compiler cannot know what `value` holds, so that mapping has no proper type. The fix is to declare the field as `LiveData<PagedList<SelectedContact>>` and import `androidx.paging.PagedList`. I'm declaring the type that the fragment already treats it as, not adding casts at each call site.

The constructor still has to assign a value that really matches this type. I need to check that whatever `ContactListFactory` or the repository produces there is a paged list of `SelectedContact`. Otherwise the generic declaration only pushes a cast failure to runtime. The fragment is being moved to property overrides and `ContactListFactory` to `contactsState`, so both sides must agree on these names and types. A test should observe `selectedContacts` and check that `value` can be mapped to its contacts without casting. It should also check that a null or empty selection still leads to no navigation.